The request code for the print permission prompt in the Appelgrille screen is called REQUEST_LOCATION, yet the prompt asks for write access to external storage so the grid can be printed to the Download folder. The name misleads anyone reading the permission flow or the debug log. The constant and its log message should describe storage, with no change in behaviour.

When the user prints, the print handler checks WRITE_EXTERNAL_STORAGE. If it is already granted, it calls editionprint directly. Otherwise it calls requestPermissions with the constant REQUEST_LOCATION, which has the value 0. onRequestPermissionsResult then compares requestCode to that same constant, logs "requestCode == REQUEST_LOCATION", and retries printing only when the single result is a grant. Nothing here involves location. The name was probably copied from a location example, and it sends a maintainer looking for a location permission that does not exist.

I am renaming the constant to REQUEST_STORAGE and keeping its value at 0. That leaves the request/result pairing as it is. I am also updating the debug string so the log matches. Leaving the constant as it is and only adding a comment would fix nothing at the places where it is used, so a rename is the cleaner choice. The constant is private, so the only uses should be the request call and the result check in this class, though I will grep for any others. No manifest or behaviour change is needed. A test should confirm that a denied request still does not print, and that granting it still prints once.